The checkout screens no longer match the shared design-system components. Banner, TuiClickableText and the summary offer card now use different parameter names, and callers across the checkout module still pass the old ones, so the module does not compile. In the payment summary screen, bring every component call in line with the current signatures without changing what the user sees or what taps do. Also stop exposing PaymentSummaryScreen as public API, since only navigation inside the module needs it.

PaymentSummaryScreen is a public composable. Its content calls Banner with text, isVisible and cornerShape. It calls SummaryOfferData with offerData, onDepartureClick and onReturnClick, and ConfirmationText calls TuiClickableText with text, onUrlClick, onPhoneNumberClick and onEmailClick. The sibling screens need the same work. They call Banner with inconsistent names such as message, isVisibleState and visible, while the unified form uses bannerText and isVisible. So this is a sweep across the module, and every call site has to match the component's single signature.

In this file Banner becomes bannerText, isVisible and shape. SummaryOfferData becomes model, onDepartureFlightPressed and onReturnFlightPressed. TuiClickableText becomes spanned, onClickWebUrl and onClickEmailAddress. onPhoneNumberClick stays as it is, although another screen now passes onClickPhoneNumber to TuiClickableText. I am not sure both names are accepted, so I need to check that this argument still compiles against the current signature. Each lambda still sends the same intent: DepartureFlightPressed, ReturnFlightPressed, WebUrlPressed, PhoneNumberPressed and EmailAddressPressed. The banner still falls back to an empty string when the model is null, and it stays hidden because the visibility flag comes from the same null check.

Making the screen internal matches what FacultativeTripParticipantsFormScreen gets. Before doing it I should check for callers outside the module, such as a navigation graph or tests. A renamed argument that compiles but binds to a different meaning would be a silent bug, so a Compose UI test should confirm two things: tapping the departure and return rows sends the right intents, and links in the confirmation text still route to the web, phone and email intents.